The settings screen, like several other screens, refers to its shared composable labels and titles through numeric names like lambda1122083375. Nobody can tell which is the reminder-time title, the Set or Cancel label, or the import Cancel label without opening the singleton object. Give these readable names so the dialogs are easy to read and change, with no visible UI change.

Today `SettingsScreen` builds two dialogs from members of `ComposableSingletonsSettingsScreen`. The reminder time picker dialog takes its title and its confirm and dismiss button content from there. The import preview dialog takes its dismiss label from there too. Every member has an opaque numeric name, and because there are two Cancel labels with different styling, it is easy to wire the wrong one. Only the time-picker Cancel is dimmed to 60% alpha of onSurface; the import Cancel is plain text. I'll rename the members to `reminderTimeTitle`, `setTimeLabel`, `cancelTimeLabel` and `cancelImportLabel` in the singleton object and at each use here.

I don't want to inline the lambdas back into the call sites. The object is documented as keeping one instance rather than building a new one on every recomposition, so I keep the structure and change only the names. The budget, accounts and add-transaction screens get the same treatment. Any other reference to the old names needs a search, or the build breaks. Since behaviour doesn't change, a successful compile plus a quick UI check that each dialog still shows the same text and styling is enough.